When I tap About us on My account and sign out from the drawer before the text finishes loading, the reply still arrives and tries to show its dialog for a tab I already left. That can crash or pop up a stray sheet. Late replies should be ignored.

Today each tap in MyAccountFragment (privacy policy, about us, about app, and the contact links like WhatsApp, YouTube and LinkedIn) starts a one-shot get() on mDatabase and acts in the completion listener. The listener calls getString, showDialog or starts an intent without checking that the fragment is still attached. Signing out from the drawer swaps My account for the home section, so a read that returns afterwards runs against a detached fragment. getString then throws, or a dialog opens over the wrong screen. I'm guarding each listener with an isAdded() check and returning early. That is simpler than cancelling tasks, which Firebase get() doesn't easily support, and it covers the failure toast path too. I'm updating the listener comment to say late replies are dropped.

In the test I tap aboutUs_layout, sign out, then run executePendingTransactions and idle the main looper. I'm asserting that the latest dialog is still the earlier contact dialog, so no new about dialog appeared. The existing checks still pin that home is showing.